When no country has been saved yet, the home screen's prayer times for the day probably do not reflect the per-prayer minute corrections the user has saved. A user who sets, say, a two-minute Fajr correction expects to see it applied whether or not a country was ever chosen.

The home area turns the raw list of six times (Fajr, Shorouq, Duhur, Asr, Maghrib, Isha) into the displayed ones through `applyPrayerTimeCorrections`. Corrections are stored per prayer as floats under keys like `FAJER_CORRECTION` and `ASR_CORRECTION`. My suspicion is that the path for correcting times depends on `CURRENT_COUNTRY`, so a null country means the times go out unadjusted or fall over. I still need to look at exactly how that method reads the country before I change it. The corrections belong to the user, not to a country, so they should apply whether or not a country is set. I'd rather fix that dependency than require a country to be chosen first.

The test has to pin down that behaviour. It clears `CURRENT_COUNTRY` and zeroes every correction except Fajr, so stale values from other tests can't leak in. It then gives Fajr a correction of 2 and feeds in a fixed list. It expects 04:50 to become 04:52 while the other five times come back unchanged and in the same order. Calling the method directly on `main` keeps the test independent of clock time and location. Hour rollover and negative corrections are worth a later check but aren't this bug.